On the weather detail page, the fine-dust card's reading never slides in when the card is scrolled into view. It should animate in once the card's graph is laid out and visible. After that, switching dust tabs (e.g. to WHO) should replay the animation with the new grade label.

WeatherDetailContentView is a scrolling container that hosts fineDustView. Nothing in it triggers the dust card's reading animation, so the graph's alpha and label never animate in on first appearance. The card exposes a mIsAnimShow flag, a startDustAnimation() method and getGraphView(). The container already has an isViewVisibleTop helper. What is missing is a trigger tied to layout and scrolling. I'll override onLayout and onScrollChanged so both call one private check. The check starts the animation only when mIsAnimShow is false, the graph view is laid out, and the card is visible at the top. It then sets the flag so the animation runs once.

Checking isLaidOut matters, because starting before measurement would animate a zero-size graph. Tab replays probably come from the card's own init resetting mIsAnimShow, which is worth confirming.

The test should use a Daegu place with pm10 51, keyed by the place's key, and scroll to the card's top. After idling, it should expect the label "나쁨 51" at full alpha. Clicking the WHO tab should reset alpha to 0, and after idling the label should read "매우 나쁨 51" with alpha back to 255.